The bus-related names around preferences storage are misleading. The factory that builds the preferences storage keeps its two bus providers under names like settingsProvider and cacheSettingsProvider, though they supply the root place category bus and the events bus. The storage's own field is called updatedRootPlaceTypeBus although its type is UpdatedRootPlaceCategoryBus. Readers have to check types to know what each one is. The names should say what they hold. Behaviour must stay exactly the same: same construction order, same injection, same dispatch when the root place changes.

Today SettingsStoreFactory takes a context provider, a main-pref type provider and two bus providers. It builds PreferencesStorage with the context and pref type, then fills the buses in afterwards. The provider named settingsProvider fills updatedRootPlaceTypeBus, and cacheSettingsProvider fills updatedEventsBus. Neither provider name says what it supplies. The field name says "type" while its class and the rest of the code say "category". In PreferencesStorage, the rootPlaceId setter writes the preference first and then calls dispatch on that bus, so listeners read the new value.

The fix is a plain rename to match the types. The providers become updatedRootPlaceCategoryBusProvider and updatedEventsBusProvider: the fields, the constructor parameters and the assignments. The lateinit property becomes updatedRootPlaceCategoryBus, and the setter's dispatch call goes through the new name. I keep the factory's shape: post-construction field assignment, constructor parameter order, and the write-then-dispatch order are all left alone. A rename must not change ordering or who gets which bus.

The provider fields are public, so anything that reads them, or the old property name, by name breaks. This probably includes generated injection code for the @Inject property, other factories, and tests. I still need to search the project for settingsProvider, cacheSettingsProvider and updatedRootPlaceTypeBus and update every use. A test should check that the storage the factory returns has the category bus and the events bus in the right fields, not swapped. It should also check that setting rootPlaceId dispatches on the category bus after the write.